Two notification problems need fixing. On devices before Android 12, the expedited inbox check runs as a foreground service and needs a foreground notice to show, but the worker does not supply one. Separately, when a conversation has been read, refreshing its notification under the generic privacy mode should clear the "New message" notice rather than post it again. Both should be covered by tests.

Today InboxWorker enqueues as an expedited request with an out-of-quota policy. Before Android 12, WorkManager runs expedited work as a foreground service and calls getForegroundInfo, so the worker has to provide a notification. I override getForegroundInfo to build a small notice on Notifier.CHANNEL with the app icon, the title "Pip" and the text "Checking for messages". I call notifier.ensureChannel() first, through Graph.getOrNull, so the channel exists even when the worker starts cold. Reusing the existing channel keeps things simpler than adding a separate low-importance one. The generic-privacy path in the notifier probably posts "New message" whenever a conversation refreshes, even when nothing is unread. It should cancel instead, and the fix for that is in the notifier code.

For tests, the worker test should call getForegroundInfo() on the same worker instance before doWork() and check that the notification's channelId equals Notifier.CHANNEL. The generic-notice test should call markRead on the conversation, then call notifier.show with the reloaded conversation and the current notifPrivacy, and assert that shown() is now null.